The regional session class uses bare integers for the data-transfer notification and module IDs it exchanges with the Central Server: a private DATA_ACK of 17, a literal 14 for the patch version request, and 0 as the notification type of ID request data objects. These numbers have to agree with the IDs used elsewhere in the communication framework, but nothing here ties them together, and a reader cannot tell what 14 or 0 means. The wanted outcome is that this class refers to the framework's shared, named IDs. Values and behaviour stay the same.

Today SPPRegionalSession keeps its own private static final DATA_ACK set to 17. It uses that constant to register the AckListener in the constructor, and AckListener.getModuleID returns it too. The patch version request calls sendDataToPeer with a hard-coded 14. The ID request DataObject is built with setNotificationType(0). These IDs are part of the protocol with the Central Server, so keeping private copies and literals is fragile. If the framework's numbering ever moves, this class drifts without any warning, and the literals say nothing about what they mean.

The framework package already provides DataTransferID, and I plan to use its named IDs: DATA_ACK, PATCH_VERSION and ID_REQUEST. That means importing it, dropping the private DATA_ACK, and replacing the four usages. I could instead add more private constants here, as the existing DATA_ACK pattern suggests, but that repeats the original problem: the class would still own copies that can disagree with the shared definitions. I still need to check that DataTransferID.DATA_ACK is 17, PATCH_VERSION is 14 and ID_REQUEST is 0. If any differs, this stops being a pure refactor and the Central Server would see different IDs. I also need to confirm they are int-typed compile-time constants that fit registerForNotification, sendDataToPeer and setNotificationType. setDataPriority(0) and the 0 passed as the last argument to sendDataToPeer are not notification IDs, so I leave them alone.

Nothing else in the file should reference the removed private constant except the two places I replace. A quick look for other literal 17/14 usages that mean these IDs would be worthwhile. A test should show that AckListener.getModuleID still returns 17, that the patch version request still goes out with ID 14, and that the ID request DataObject's notification type is still 0. That proves the wire values are unchanged.